Stopping the user-location service does not stop its background polling thread. The thread keeps sleeping and checking the location client forever, even after onDestroy. Destroying the service should end that work, so that stopped services stop polling and tests that destroy services do not leak running threads.

Right now onStartCommand creates a local Thread named detectLocationService that loops with while (true), sleeps for SLEEP, then works with locClient if it is non-null. Nothing outside onStartCommand holds a reference to it, so onDestroy only calls super.onDestroy() and cannot reach the thread. When the sleep is interrupted, the catch block prints the stack trace and the loop simply continues, so even an interrupt would not end it. I'll promote the thread to a private field, call interrupt() on it in onDestroy, and return from run() when InterruptedException is caught. That is lighter than adding a volatile stop flag, because the loop already blocks in Thread.sleep and interrupting it wakes it at once.

One edge case: if onDestroy runs before onStartCommand ever assigned the field, it is null, so I need to check that path. Repeated onStartCommand calls start a new thread each time, and only the latest is kept and interrupted. PrayTimeService and LocationService follow the same pattern and need the same fix. A test should destroy the service and check that its thread stops.